Activities and fragments create a throwaway Help instance just to fetch the device ID, then write shared state such as amount through that instance, even though the state is global. Access to Help should read as static everywhere: clearer, fewer needless allocations, and no misleading instance writes.

In this activity the request setup makes a new Help solely to call GetAndroidId with the base context. Later, inside the response listener, that same local is used to assign amount from the JSON. Elsewhere in the same method, Help.phone is already read statically, so amount and phone are plainly class-level fields reached through two different styles. Writing through an instance reference hides that every screen shares the value. The fix is to drop the local and call Help.GetAndroidId and Help.amount directly. I am not adding a singleton or passing a Help object around, since the fields are already static.

This only compiles if GetAndroidId is static. I still need to check Help for that, and make it static if it is not. The same cleanup applies to the login, register, guide, forget-password and fragment call sites. The guide screen should also stop using the fully qualified helpClass.Help form. Behaviour should not change: a test can confirm that the identify parameter still carries the Android ID and that Help.amount is set after a "true" response.